The names of the start-screen fields on the activity hide what they hold. The "Start" text lives in a field called scoreText, and the tap-to-start image lives in iceSprite. Other fields have the same problem, such as backdrop* for the catapult and leftButton for a score display. This makes the start and aiming code easy to misread and easy to break. I want these fields given names that say what they hold, with behaviour left exactly as it is.

Right now, when the StartButton is tapped after readyToStart, it unregisters scene.activity.scoreText as a touch area and detaches it from the HUD. It then detaches iceSprite and calls startGame. The comment talks about "the score text", but that object is really the Start text itself, and iceSprite is really the start-screen image. The cause is only naming, so I'll rename the fields on the activity to startButton and startScreenSprite. Here that means swapping the references and fixing the comment. The order of unregister, detach and then startGame stays the same, and taps before readyToStart are still swallowed.

These are shared fields, so everything that uses them has to follow. The touch listener and TouchAreaSprite read backdropHeight, backdropWidth and backdropSprite, which become catapult* names. leftButton becomes firstScoreText. Other readers of these fields may exist, and I still need to check them. GameplayTest should keep proving that tapping start leaves startScreenSprite and startButton with no parent. It should also keep proving that playButton becomes touchable.